The simulation data source now exposes its API as a Kotlin property instead of through a getter method, and the simulation repository still calls the old getter in its three fetch methods (connection, trip and full simulation data). Those methods need to read the API the way the data source now provides it, so the module builds again and behaves exactly as before: same request, same threading, same handling of success and failure. Nothing about what callers of the repository see should change.

Today `getSimulationDataConnection`, `getSimulationDataTrip` and `getSimulationData` all start with `simulationDataSource.getSimulationApi()?.getSimulationDataFromLTP(...)`, then subscribe on `Schedulers.io()`. The chain is null-safe throughout, and the comment on the first method says plainly that a null API means nothing runs: neither the completion nor `KMSimStatus.FAIL` is emitted. The data source is being reshaped so the API is a property, probably alongside similar accessor clean-ups elsewhere, like the `LocationSDK` app id access and `currentIdInfo` in the log repository, so the call form here has to follow.

I will switch each call to `simulationDataSource.simulationApi?` and keep the rest of each chain as it is. I could instead leave a `getSimulationApi()` function on the data source for compatibility, but that would give two ways to reach the same thing and keep the mismatch alive. The property should keep the same nullable type, so the `?.` chain and the "do nothing when null" behaviour carry over unchanged. That quiet no-op is a known gap noted in the comment, and I am not changing it here. The missing `observeOn` also stays, so completions still run on an io thread.

Other callers of the old getter still need a look so the project compiles as a whole. A test should check that with a non-null API each method still calls `getSimulationDataFromLTP` with the given day, reqId, source and list and passes the results to its completion. With a null API, neither the completion nor a FAIL status should fire.